When an administrator resets a member's password through the password initialization screen, the password is always set back to the same fixed value, "nippouser", which is also the default every new member gets. Anyone who knows that value can log in to any freshly reset account. The reset should give each member a fresh, unpredictable alphanumeric password. The completion page should show it to the administrator once, so it can be passed on to the member. The old fixed value and the member's previous password must stop working afterwards.

Right now PasswordInit, after its input check, calls update with the member ID and the literal "nippouser". That is the same string MemberManager uses as INITIAL_PASSWORD for new members. The integration test in MemberIT pins this behaviour. For members 3007 (a regular member) and 3008 (an administrator), it has each one change their password to "forgot123". It then has the superuser post to PasswordInit.do and checks only that the page contains "nippouser". Finally it logs both members in with "nippouser" and checks their menus.

I'll have PasswordInit ask MemberManager for a random password. That means a SecureRandom picking 10 characters from upper- and lower-case letters and digits. The code stores that password and puts it into outputValue under "password", so the completion page can display it. Member creation keeps "nippouser". The MemberManagerTest comment that ties insert to PasswordInit is no longer true, so it needs to go. The completion page template probably also needs to render the new item, and I still have to check that.

The test can no longer know the password in advance, so it has to read it from the page. I'll write a helper that matches "新しいパスワード：" followed by 8 to 20 alphanumerics and then "<". It fails with the page text if there is no match. The 8–20 range is looser than exactly 10 on purpose, so a later change of length does not break the test. After each reset, logging in with "nippouser" or "forgot123" must fail. The two shown passwords must differ, which is the check that it is not a fixed value. Each member must log in with their shown password and still get the right menu: "社員管理" appears only for the administrator.